The tag list's shortcut indicator reads the account's saved shortcuts through getShortcutStore(), which is out of step with the account API being consolidated across the app. Read the shortcuts from the account's current source so tagged shortcuts still show green and everything else stays invisible.

In TagsListAdapter, each tag row builds the key ItemType.TAG value plus "_" plus the row's guid. It fetches the account's shortcuts and tints ivShortCut green when that key is present, or transparent otherwise. Today the map comes from getAccount().getShortcutStore().getShortcuts(). Account-manager calls elsewhere are being renamed: the scattered withAccount, addAccountExtra, attachAccount and putAccount variants become putAccountInBundle and putAccountInIntent, and getCurrentAccount and activeAccount become getAccount and account. In that pass, the shortcut lookup on the account moves to thumbnailHelper.getShortcuts(), so this call site has to follow.

I am only swapping the accessor. The key format, the containsKey check and the colours stay as they are. I still need to check that thumbnailHelper.getShortcuts() returns a map keyed the same way, or every row would go transparent. It is also worth searching for other getShortcutStore callers. A test should pin down that a tag with a stored shortcut gets the green filter and one without gets transparent.